The sticker text edit dialog sets its input field's type with a bare number, 1, and a comment has to explain what that number means. This makes the code harder to read and maintain. The field should keep the same plain single-line text behaviour but express it readably, without a magic number.

In StickerTextEditClick.onClick I build an AppCompatEditText and call setInputType(1). A comment says 1 is InputType.TYPE_CLASS_TEXT, plain single-line text. The literal works, but a reader has to trust the comment, and if the comment and the value ever drift apart nothing catches it. Using the framework constant android.text.InputType.TYPE_CLASS_TEXT says the same thing directly, so the comment can shrink to a short note that this is plain single-line text.

This has no effect on behaviour. TYPE_CLASS_TEXT is 1, so the keyboard and single-line mode stay as they are. The only other change in this class is the new import. I leave the padding comment and the FrameLayout setup alone. No new test is needed beyond checking that the dialog still opens and the field still accepts plain text. Other magic numbers elsewhere in the project may deserve the same cleanup, but that still needs a look.